Several shared state flows in RegionGate, and in a few other classes, name their sharing start policy through the unclear holder `rc.w0_2` (`.a` here). Nobody reading these calls can tell when collection of the upstream config flows begins. I want each call to state its start policy directly as a standard kotlinx policy, with today's runtime behaviour kept exactly as it is.

RegionGate builds four state flows, each from a `BgmFlowBuilder` with codes 1, 0, 3 and 2. Each call passes `oc.h1_2.c`, then `rc.w0_2.a` in what is probably the `SharingStarted` slot, then a null initial value. The `rc.w0_2` holder probably exists only to hand out the standard start policies. Its meaning is unclear at the call site, and that makes it hard to tell whether these region and purchase configs are collected right away or only once something subscribes. The use in CloneEventHandler, plus the note there that the flow starts null and is bound to `coroutineScope`, suggests `.a` means Eagerly. StateViewModel's `.b` probably means Lazily. I will replace the holder references with `SharingStarted.Eagerly` and import it here, and do the same `.a` to Eagerly and `.b` to Lazily swap in CloneEventHandler and StateViewModel.

The main risk is getting the mapping wrong. Lazily would delay the DAO collection until the first subscriber, so code that reads `.value` early would see null for longer. I still need to confirm that `.a` really is Eagerly, and to look for any other `rc.w0_2` uses in the project. A test should check that each of these flows picks up a DAO emission with no collector attached, and that each starts from null.